In the favourite-brands list, tapping a brand row that has a brand id opens a web page. Today that page's address comes from a prefix this fragment keeps for itself. The brand-detail link should come from the app's shared URL definitions, so every screen opens the same page.

Right now the click handler in TemplateFavouriteBrandFragmentNew builds the URL by appending item.brandid to brandUrlPrefix. It passes that as the "url" extra to TWebActivity, and only when brandid is non-empty. The prefix belongs to this fragment, so it can drift from the brand-details address used elsewhere. Concatenation also forces the id to sit at the very end of the URL. I'll import AppConstants and format AppConstants.URL_BRAND_DETAILS with item.brandid instead. A format string lets the id sit anywhere in the address. I'm assuming the constant has exactly one %s placeholder; I still need to confirm that.

The empty-brandid guard stays as it is, so rows without an id still do nothing. Once this is done, brandUrlPrefix may have no other users in the fragment. I'll check, and drop it if it's dead. A test should click a row with a known brandid and assert that the intent's "url" extra equals the formatted constant. It should also check that a row with an empty brandid starts no activity.